Several classes still use names that say nothing about their role, such as i, view, view2, floorItemViewHolderArr and productArr. In the floor product list adapter's getView and in the flip animation helpers, this makes it hard to tell which argument is the position, which view is the recycled row, which holder belongs to which cell, or which view is flipping in. These names should be replaced with ones that state each value's purpose, so the code can be read and reviewed more easily. Nothing the app does should change.

In the adapter, getView asks the superclass for the row view. If that row already has a tag, it reads the tag back as a FloorItemViewHolder array and sets it again. If there is no tag, it builds a two-element array, with the left cell from floor_item_left at index 0 and the right cell from floor_item_right at index 1, and stores that array as the tag. It then casts getItem to a Product array and binds element 0 to the left holder and element 1 to the right holder, checking the length each time. The logic is fine. The trouble is the naming: view2, floorItemViewHolderArr, floorItemViewHolderArr2 and productArr hide what each value means, and the existing comments have to explain it.

I am keeping this to a rename inside the method: position, convertView, parent, rowView, holders, newHolders and products. I am not restructuring the method or merging the two branches, because the goal is readability with no behavior change, and a rename is easy to check by eye. The order of calls, the setTag calls and the length checks all stay as they are, and the comments about cell order still apply. Renaming parameters of an overridden method does not affect callers.

The same cleanup goes into the other classes. In FlipAnimator, the second view in startFlip, setupFlipOut and setupFlipIn becomes nextView. Every use has to follow, including the FlipStartRunnable and FlipStartListener arguments, so the argument order stays the same. AppCenterAddViewTask's constructor parameters become activity and view, assigned through this. Tests for the adapter should confirm that a recycled row returns the same holder array, that element 0 binds to the left cell and element 1 to the right, and that a one-element array leaves the right cell alone.